The tests that check whether a view draws past the screen's right edge each repeat the same trick: they swap the app's shared graphics for a wide image's graphics while building the view, then restore it. I want one shared way in the emulator test helpers to do this that leaves the app's state alone.

Today FoodTest and MessagesTest create an image three screens wide and point app.graphics at it. They then construct and set up a PagedTextView or RichTextPage and put the app's own graphics back. This works only if the view copies app.graphics into itself during setup. It also means touching the app's shared graphics and handling the Graphics import in every such test. I would rather leave the app alone and point the view's own graphics field at the wide image after setup. Emulator gets a static helper, drawWide. It creates the wide image and uses reflection to set the part's declared field named graphics to that image's graphics. Then it returns the image, so tests can count ink beyond the screen width.

There are some caveats. getDeclaredField looks only at the part's exact class, not its superclasses. So this works only while PagedTextView and RichTextPage declare graphics themselves, and that is worth checking. The helper must be called after setViewport or setBounds, in case setup reads graphics again, and the doc comment says "once set up". The two tests switch to calling it, drop the Graphics import, and declare throws Exception. Their assertions stay the same: rows, subtitle and counter must leave no ink past the screen width.